The sticky "continue watching" notification never shows up in normal use. Nothing posts it when a student leaves a video page, for example by pressing home or switching apps, so the reminder never appears. The page should post it as the student leaves, pointing at the video and the position where they stopped, so one tap reopens it at that spot. Rotating the screen must not post it.

Today the video page activity loads its video data, shows it and handles errors, but has no hook for leaving. The sticky notifier already exists, and it takes a VideoData carrying the question id, title, subject, thumbnail, source page, playlist id, current position and total length. Its test calls it directly, so the notifier works on its own, but nothing in the app calls it. The natural place is onStop: the page is no longer visible, and the player fragment can still be reached to read where playback is. I return early if the video hasn't loaded yet or the player fragment isn't in R.id.video_player_container. I also return early when isChangingConfigurations is true, because a rotation stops and recreates the activity without the student leaving. onPause is the wrong hook, since it also fires for partial occlusion.

The fragment exposes currentPosition but no length, so VideoPlayerFragment needs a duration in milliseconds that reads 0 while unknown. ExoPlayer may report a negative length before then, which is why it is coerced to at least 0. Both values are converted to whole seconds for VideoData. The playlist id comes from the intent extra, defaulting to empty, and the subject defaults to empty. The test should open the video through a deep link, leave it with pause then stop, and wait for the sticky to post once its thumbnail loads. It should check that the sticky is non-clearable and that tapping it reopens the same question at the position it was left. That needs a Start.leave helper that keeps track of activity controllers.